When the user answers "Não" on the shift (turno) screen, the shift check is fed hour strings that were made for display rather than the full ISO start and end values from the intent. It should use the real start and end times. Also, cancelling the tracking alarm should fully cancel its pending intent so it is not reused later.

In TurnoActivity, dataInicioExpediente and dataFimExpediente are made by parsing the ISO extras with formatISO and then cutting them down with getHora to an hour string for display. The "Não" branch passes these same strings to turno(). That drops the date, and probably also the format that turno() expects, so the check works on the wrong input. I'll pass the raw ISO extras for DATA_INICIO_EXPEDIENTE and DATA_FIM_EXPEDIENTE straight from the intent. I'll keep the display strings as they are for the UI. I'll also fix the nearby comment, which now says the wrong thing. I still need to check what turno() parses, to confirm it expects ISO input. A test should pin down that pressing "Não" calls turno() with the full ISO values and not the hour strings.

Separately, the alarm cleanup only calls alarmManager.cancel(trackingPI) inside a conditional. The PendingIntent itself stays registered, so a later lookup could still find it. I'll call trackingPI.cancel() after that block. This assumes trackingPI is non-null at that point, which I need to check before relying on it.